The basic-table BOs built on TabelaBasicaCompetenciaBO, such as TipoCotacaoBO, pass a bare literal 2 as the competência period to the superclass. Nobody reading the constructor can tell what period that means. The period should be expressed by a named value so the intent is obvious and consistent.

Right now the TipoCotacaoBO constructor calls super(sessionID, 2, identificadorUnidadeGestora). The 2 tells TabelaBasicaCompetenciaBO which competência period to use, monthly as far as I understand it. That literal is copied across many sibling BOs, including SexoBO, TipoCargoBO, EstadoCivilBO, CompetenciaBO, TipoEmpenhoBO and others. So the meaning lives only in people's heads. A change to the period encoding would mean hunting down every 2.

I'll reference a named constant, COMPETENCIA_PERIOD_MES, in the shared Constants class under model.framework.config. I'm choosing that over a private constant per BO so that all the basic-table BOs share one definition. The constant's value still needs checking against 2 so behaviour stays identical. Each BO also needs the import. A test only needs to confirm the BO is constructed with the same period value as before, i.e. listing and filtering by competência behaves unchanged.